Tests for job screens other than the user-account ones have no easy way to get the app into a logged-in state. The login-screen helper lives privately in one test class, and tests that share a fake server have no source of phone numbers that won't collide. Make logging in, and becoming a fresh person or shop user, reusable across all job tests.

Right now UserJobsTest has a private login(mobile, password) helper. It starts LoginActivity, types into login_account and login_password, and clicks login. JobTestBase already has start, type and waitFor, so the helper sits better in the base class as a protected static method. I also need a one-call way to get a signed-in user of a chosen type. The plan is to register a user on the shared server through server.addUser with a fixed PASSWORD, log in with that user, wait for the login screen to finish, and return the userId.

Accounts are created on a server that every test shares, so each one needs a unique mobile number. A static counter formatted as "139" followed by eight digits gives that. Hardcoded numbers like UserJobsTest's "13800000003" stay in the 138 range, so the two sets shouldn't clash. The class's private login has to be deleted, since an instance method cannot hide the inherited static one. I also need to check whether its Intent and R imports are still needed. A test of signIn should confirm that LoginActivity finishes and that the userId returned is non-empty.